The answer tasks read request parameters and look up recorder nodes for views in inconsistent ways. Different tasks use different names for the same lookups. TreeDumpTask should read its view id and resolve its root node the same way as the other dialog and Xamarin tasks, so the codebase uses one consistent request and recorder-factory surface.

TreeDumpTask.perform takes the view id from request.paramList and resolves the native view through XamarinFormsBridge. It then asks the recorder factory for a node with getNode(view). The sibling tasks are being aligned on one accessor for the parameter list, request.params, and one lookup, findNodeForView. These include TextSerializeTask, BooleanCheckTask, DumpTreeCommand and JsDialogHandler. If I keep the old names here, this task stops compiling or stays the odd one out. So I switch this task to params and findNodeForView. I leave the rest of the logic alone: the null view check, the NT_XFVIEW type check and the child refresh.

I should check that findNodeForView behaves the same as getNode for a Xamarin view. It should return null for views it does not know, because the null check depends on that. A test should dump a tree for a known view id and get the same NT_VIEW descendants as before. An unknown id should still give an empty result.